Our Volley calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET, to helpers such as getStringResponse and getPDBBAMIDStringResponse. Readers have to know Volley's numbering, or trust a comment, to tell which verb a call uses. We want every call site to state the HTTP method by name without changing which verb is sent.

In ProjectService, getProjectGroupList and the call that posts to setProjectGroup.php both call request.getStringResponse with the literal 1. The Javadoc has to explain that 1 means POST in Volley's Request.Method. Similar calls in other services pass 0 to getPDBBAMIDStringResponse, which is GET. Nothing is broken, but the magic numbers are fragile. A reader can't check them at a glance, and a typo such as 2 compiles silently as a different verb. Volley already exposes the named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. That is better than local constants or a per-service wrapper. The values are identical, so behaviour doesn't change, and I'll trim the comment that decoded the number.

The helper signatures still take an int, so no changes are needed in VolleyRequest. The affected files are ProjectService, SiteHandlingFeeService and DSPService. Each needs the import where it is missing; DSPService probably needs a look to confirm it resolves Request. There is little to test. A compile plus a check that each endpoint still receives the same method is enough, and I need to make sure I don't swap a 0 for POST anywhere.